The data binding class for the black list fragment looks up its view ids through `teen.feature.ViewIds`, an external holder that doesn't belong to this module. Other member binding classes have the same problem with their own holders. The bindings should take ids from the module's own generated resources. That way the slot map follows the module's layout resources and no longer depends on an outside class.

Right now FragmentBlackListBindingImpl builds its static viewIdMap from the constants in teen.feature.ViewIds. It maps title_bar, refresh_layout, recycler_view, loading_view and ll_container to slots 1 through 5. Slot 0 stays the root, so that's six bindings in total. The ids come from a class whose name and package don't match this module, com.cydanix.member.setting. It's unclear whether those constants line up with the resources actually compiled into the layout. If they drift, the mapping silently breaks and views end up in the wrong slots or null.

The fix is to import com.cydanix.member.setting.R and use R.id for each entry, keeping the slot numbers exactly as they are so the constructor's bindings[] casts still line up. The other binding classes change the same way: the tourist settings binding, the api, visitors, edit and avatar bindings. Each switches to its own module's R, including R.layout for inflate calls. Each R must really declare these ids, which the build will confirm. A test should inflate the black list fragment and check that every typed field is non-null and the right view type.